The teacher certification photo screen misbehaves in several ways. After the example popup closes, the screen stays dimmed. A failed or rejected submission leaves the progress dialog spinning, and the default branch can crash on the response type. Backing out of the camera or gallery without choosing a photo can crash the screen. A rejected upload still shows the picture and counts it as uploaded. If the user taps another photo slot while an upload is still running, the result can land in the wrong slot. Each slot should show only its own photo, and only once the server accepts it.

Start with the popup. The example popup is shown with showAsDropDown, and the window is probably dimmed through setWindowAlpha when it opens. Nothing puts the alpha back when the popup goes away, so the activity stays dark. The simplest fix is an OnDismissListener that calls setWindowAlpha(1.0f). That covers every way the popup closes, instead of chasing each close path. The unit and disability photo screens get the same listener so all three behave alike.

In resultHandler, the -1 branch shows the AppException toast and the default branch shows a message. Neither branch cancels progressDialog, so after an error the dialog stays up and blocks the screen. I cancel it in both branches behind a null check, because I can't be sure the dialog was ever created on every path that reaches them. The default branch also casts msg.obj to BaseData. The submit call probably hands back a plain Base here, so I widen the local variable and the cast to Base. The only thing the branch reads is getMsg(), and that should still be there. I still need to check what the sender really puts in msg.obj so the cast can't fail.

onActivityResult only skips resultCode -2, the value the camera screen returns on Back. When the user cancels the system picker, the result is RESULT_CANCELED and data is probably null. The code then calls data.getStringExtra("path") and crashes. Adding RESULT_CANCELED to the skip condition keeps the existing -2 handling and stops the null dereference. Checking data for null alone would not be enough, because the code also falls back to ImagePicker.tempFile. That fallback could pick up a stale file from an earlier capture after a cancel.

uploadPicture reads the pictureType field in two places: in the background thread to choose the API call, and in the handler to choose which ImageView and uploaded flag to update. The field is shared and changes when the user taps another slot. A slow upload can therefore be sent as the wrong kind, or its result shown in the wrong place. I copy the field into a final local when the method is called and switch on that copy in both places. The handler's toast of imgList.getMsg() still always shows. After it, I return early unless getCode() is 10000, so a server rejection no longer sets idCardUploaded or loads the image with Glide.

A test should cover these cases. Dismissing the popup returns the alpha to 1. An error or non-success submit response clears the dialog and shows the message without crashing. Cancelling the picker does nothing and does not crash. An upload answered with any code other than 10000 leaves the slot empty and its flag false. Switching slots during an upload still puts the picture into the slot that started the upload.